The function object that supplies the three composable bodies for the Log Other Drink screen is declared as a suspending two-argument function. Compose, however, calls content as an ordinary function of a Composer and an Integer, so the object's declared type does not match how it is used. The wording around it is also unclear: its comments describe the bodies as "outer", "nested" and "onCreate" lambdas rather than as root, themed and screen content. The object should be typed as plain composable content, and its comments should say what each index renders.

Today LogOtherDrinkComposable implements SuspendFunction2, but its invoke is a plain synchronous method. It switches on index, then casts the first argument to Composer and the second to Integer. Index 0 calls runOnCreateOuterLambda, index 1 calls runOnCreateLambda, and any other value falls to the default branch, which calls runOnCreateNestedLambda. Each call passes the captured activity, label, callback and water along with the composer and int. Nothing in the body suspends, and Compose treats content as an ordinary Function2 taking a Composer and an Integer. So the suspend interface is the wrong contract, and it probably stops the object from being accepted wherever a composable lambda is expected.

The fix is to implement kotlin.jvm.functions.Function2 and import it. The body stays as it is, and so do the casts and their ClassCastException on wrong argument types. I am not adding a separate interface or a wrapper, because the object already has the exact invoke(Object, Object) shape that Function2 needs. I also want the dispatch to name what each branch produces: invokeRootContent, invokeThemedContent and invokeScreenContent. The comments should match those names, including the one on the default branch, which still catches every index other than 0 or 1.

Before switching the calls, I need to confirm that LogOtherDrinkActivity exposes static methods under those three names with the same parameter order. If it does not, the calls will not compile, and the activity's methods would need renaming to match. A test should check three things. The object is a Function2. Invoking it with indices 0, 1 and some other value reaches the root, themed and screen content respectively. Non-Composer or non-Integer arguments still raise ClassCastException.